The forgot-password screen misbehaves in several ways. The username field does not reliably bring up an email-style keyboard. After the user taps the button, the progress dialog never goes away. It stays up when the local validation rejects the input, and it stays up after the server answers. The request is also sent even when validation has already flagged the email as empty or invalid. Failure messages from the server are shown from whatever thread delivers the event, which can crash or show nothing. The wanted outcome is a screen that no longer gets stuck and shows its errors reliably.

Today the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the keyboard may not come up as an email keyboard. It needs TYPE_CLASS_TEXT OR'd in. The dialog is created with builder.show().setCanceledOnTouchOutside(false), which throws the dialog reference away. Because the builder is set cancelable(false) and autoDismiss(false), nothing can ever close it. I will keep the result in a progressDialog field. The field's declaration and type still need a look to be sure it matches what builder.show() returns.

The validation block sets the validation text for codes 3, 7 and 8 in SmsForgetPassFind. It then falls through to AppUtils.sendProfileRequest anyway. When one of those codes fires, I will dismiss the dialog and return early. That way an empty or invalid email never reaches the server, and the user is not left facing a spinner. Any other code still sends the request, as it does today.

onEvent is, per its comment, called off the UI thread. The success and status-0 branches already wrap their work in runOnUiThread, but the else branch calls Toast.makeText directly with `this`. I will post that Toast through runOnUiThread too, using ProfileForgetPassActivity.this, and make the message parameter final so the inner Runnable can capture it. I also need one place that closes the dialog for every status. I will post a dismissal at the top of onEvent, guarded by a null check and isShowing(). The guard covers events that arrive when no dialog was ever shown or it was already dismissed. Since both runnables go through runOnUiThread, the dismissal runs before the toast or the finish logic.

A test should check three things. Entering an empty or badly formed email leaves no dialog showing and sends no request. A success event closes the dialog and the screen. A failure event delivered from a background thread closes the dialog and shows the toast without crashing.